The licence handlers always contact one fixed server and port, so installations that need to reach a different server cannot do so. We want zenverel.cfg to accept LicenseHost and LicensePort attributes on its Settings element that override the defaults. Two related faults also need fixing. The query-building step crashes when no device id has been set. The ServerInfo.cfg file is written to a path built wrongly from the working directory plus external storage, when it should go directly under external storage.

Right now `initialize` only stores the `ServerCore` reference, so `host` and `port` keep whatever values they start with. I want both to come from the `Settings` element of the zenverel config, which I can get from `core.getZenveRelConfigFileContents()`. The form of `Utility.getElement` that takes a Hashtable probably fills it with that element's attributes. From the table I read `LicenseHost` and `LicensePort`, trim each value, and override the field only when the value is non-empty, so a config without these keys keeps the current defaults. `LicensePort` goes through `Integer.parseInt`. `LicenseHandlerSSL` needs the same block so that both implementations of `LicenseHandlerBase` behave alike.

When the query is built, the code calls `this.machineId.isEmpty()` unguarded. If no device id was ever assigned, `machineId` is null and that call throws. Adding a null check means the `DeviceId` element is simply left out in that case, which is what already happens for an empty string.

The ServerInfo.cfg write puts `System.getProperty("user.dir")` in front of `Environment.getExternalStorageDirectory()`. That path is already absolute, so joining the two produces a nonsense location. I drop the `user.dir` prefix in both handlers. In the SSL handler I also close `writer` before `stringReader`.

Tests should check four things. A config with both attributes changes `host` and `port`. A config without them leaves the defaults alone. A null `machineId` yields a query with no `DeviceId` element. ServerInfo.cfg ends up at external storage plus "/zenverel/ServerInfo.cfg".